When the client that started mirroring keeps sending keep-alives, the server starts the mirror all over again on each one. That restarts a session that is already running and disrupts the stream. Keep-alives from the mirroring client should leave a running mirror alone. The command socket should also be closed once the server loop ends, so its port is released.

In MirrorServer, the MIRROR_KEEPALIVE branch checks only whether mMirrorClientAddress equals mPreMirrorClientAddress. If it does, it calls mirrorStart and sets mirrorrunflag. The flag is never consulted on that path, so every keep-alive from the same client calls mirrorStart again. The `else if (!mirrorrunflag)` branch shows the flag is meant to gate this. The smallest fix is to require `!mirrorrunflag` in the first condition too, so only the first matching keep-alive starts the mirror. I am not adding separate bookkeeping. A keep-alive from another address while the mirror runs now falls through both branches. I still need to check that this matches the intent of the rest of the loop. Separately, takincmdSocket is never closed after the loop. I am closing it there so a stopped server frees the port and the tests can rebind.

For the test, I am shadowing MirrorServer with a Robolectric @Implements class that counts mirrorStart calls and returns 0 without touching the native mirror. After START brings the mirror up from 127.0.0.2, the test sends a run of keep-alives with short sleeps. It then asserts that mirrorStart ran exactly once, and resets the counter before START is sent.